The SVGA animation code uses single-letter members that tell a reader nothing: a parse callback interface `c` with method `a`, and a view method `t()`. Code that uses the SVGA library should call it by meaningful names, such as parse-completion, onComplete and startAnimation, so the accost, like and medal animations are easy to read and maintain.

AccostAnimationCallback implements SVGAParser.c and overrides a(SVGAVideoEntity). The method wraps the parsed entity in an SvgaDrawable and shows it on accostAnimView. It starts playback with accostAnimView.t(), hides the accost icon and tag, and attaches a finish listener. Nothing about the behaviour is wrong. The trouble is that c, a and t are opaque, so every reader has to guess their meaning. The SVGA parser and view members are being given descriptive names across the project: ParseCompletion.onComplete, startAnimation, stopAnimation, isAnimating, stepToFrame, decodeFromAssets and shareParser().init.

This class has to follow along. It implements ParseCompletion, overrides onComplete and calls startAnimation. The logic stays exactly the same. ShortVideoFragment.playSvga takes a ParseCompletion, so this callback has to implement that type or it will not compile. The other call sites need the same update, and the fragment and GetMedalListNewActivity already change with it. A test should pin down that onComplete still makes the animation view visible, starts playback, and hides the icon and tag.